The slide menu's contacts prompt row is gated by a preference that the code calls "show dock". The same name is used by the settings checkbox that turns the contacts prompt on or off, and by the disable dialog that turns it off. The name is misleading because the setting has nothing to do with a dock. I want the preference to be named and documented for what it controls, the slide menu's contacts feature. Its stored value and default should stay the same, so users keep their current setting.

Today `refreshState` in `SlideMenuNew` checks `LauncherPrefs.isShowDock()`. When that returns true and READ_CONTACTS is not granted, it shows `listContainer` and `menuIcon`. `showDisableDialog` hides both and calls `setShowDock(false)`. In `SettingsDesktop`, `checkBoxFourth` writes `setShowDock(isChecked)` and reads `isShowDock()` for its initial state. The comments in both places talk about "the dock", but this boolean only decides whether the contacts prompt appears. Anyone reading it will assume it controls a dock. I'll rename the accessor pair to `isSlideMenuContactsEnabled` / `setSlideMenuContactsEnabled` and rewrite the comments to say "contacts preference".

I'm renaming rather than adding a new preference key because existing users have already saved a value. A new key would silently reset everyone to the default. The accessors keep the same resource id, 2131886753, and the same default of true, so saved choices carry over. Every caller needs updating in the same change: the settings checkbox listener, its initial `setChecked`, and the two uses in the slide menu. I should also search the project for any other `isShowDock`/`setShowDock` callers so nothing is missed and the build stays clean. Behaviour should be identical before and after. A test should confirm two things: turning the preference off hides the row even when permission is missing, and a value saved under the old accessor reads back the same.